The Robolectric activity tests each carry their own copy of the same scaffolding. Each test has its own walk of the Compose semantics tree to collect on-screen texts. Each has the same loop that idles the main looper until a condition holds, and each repeats the OTP sign-in sequence that saves a token into the app component. The TopUpOvo test is one of them. This duplication makes every new screen test long and noisy, and a fix in one copy never reaches the others. The tests should use a single shared set of helpers so that each one reads as the behaviour it checks.

Today TopUpOvoActivityTest defines a private texts(activity) function. It recursively walks the decor view, enters every ViewRootForTest's unmerged root semantics node, and returns pairs of text and SemanticsNode. The test body then signs in by hand. It sets the selvinor.backend.url property, pulls AppComponent out of SelvinorApplication, calls signInWithOtp and then authenticate with the server's last OTP, and saves the token through dataSource().saveAuthorization. After that it spins on a deadline loop, idling the main looper and sleeping 10 ms, until "ATM" shows up. To click, it digs out the node's OnClick action. PreferredWalletActivityTest and CreateCyteRenActivityTest contain near-identical copies of this code. The create-profile test even has its own private idleUntil.

My plan is to move all of this into shared test helpers. Under robolectric go texts, semanticsNodes, clickText and idleUntil. Under backend goes a signInApp extension on BackendServer, which returns the token. In this test, signInApp(phone) replaces the whole sign-in block. I keep the returned token because the test still creates the OVO wallet through server.retrofit(token) and looks up the session by it.

I'm considering where the property setting now lives. The old code set selvinor.backend.url itself, so signInApp probably has to set it, or the activity would point at the wrong backend. The @After still clears it, and I'm leaving that in place. If texts returns plain strings, the assertions become "ATM" in texts(activity) and "OVO balance: Rp25000" in texts(activity). Then clicking can no longer reach the node through the pair, which is why clickText exists.

I need to check one edge case in clickText. In PreferredWallet, the "Skip" text node itself had no click action, and the old code used its parent's OnClick. A clickText that only uses the matched node would fail there. So the helper probably needs to walk up to the nearest ancestor with an OnClick. In TopUpOvo, the "ATM" node carried the action directly, and walking up handles that case too. idleUntil takes a lazy failure message ("no channels") so each test keeps a meaningful error, and I assume it keeps the deadline behaviour of the loop it replaces.

The other activity tests switch over in the same way. The new VehicleListActivityTest already imports semanticsNodes, clickText and idleUntil. The test keeps pinning down the same behaviour as before. It checks that the channels load with the wallet's balance shown as "OVO balance: Rp25000", and that clicking ATM starts the instructions activity with the chosen channel. Only the plumbing underneath changes.